When a Wi-Fi device is opened from the cloud, the calibration wizard and the other screens stacked over the detail screen do not follow the device's reports. They never learn the calibration state the cloud holds for each sensor, nor the device's time zone. This happens because they only listen for Bluetooth reports. As a result, a CO₂ or pH calibration started from a cloud device cannot move through its steps to done.

When DetailActivity gets a cloud report today, it builds a DeviceTFP from the device model and sets its devId. It posts a CommandMessage and then calls refreshTFP on the current fragment if that fragment is an AutoControlCallback. The calibration state the cloud reports, which NetDeviceInfo is gaining as sensorCalibrationState, never reaches the TFP. Screens opened on top of this activity, such as the calibration wizard, probably read the device's state and time zone from BluetoothEvent messages, with type 7 for the state and type 8 for the zone. A cloud device never produces those, so those screens see nothing.

I could teach every overlying screen a second cloud path, but it is simpler to copy sensorCalibrationState onto the TFP and repost the report as BluetoothEvents. Then their existing handling applies unchanged. For the zone I prefer zoneId and fall back to devTimeZone, and I skip the event when both are empty so no blank zone is pushed. The tests should open the wizard from the device host and check that a CO₂ calibration reaches "CO₂ calibration completed." and that DONE leaves the state at 0. A pH calibration should go through 7.0, then 4.0 and 10.0, to done.